Several data source classes expose values such as the players-with-score list, the current search query and the "search query not empty" flag as Kotlin properties, while their interfaces (for example IPlayerDataSource) declare them as functions. The implementations should match their interfaces so the project builds and callers use one calling style, with no change in behaviour.

PlayerDataSource overrides playersWithScore, playersSearchQuery and isSearchQueryNotEmpty as vals with custom getters. IPlayerDataSource declares getPlayersWithScore(), getPlayersSearchQuery() and isSearchQueryNotEmpty() as functions, and a property cannot override a function, so these overrides do not line up. I could turn the interface members into properties instead, but the interfaces are already written as functions. The sibling sources also expose their own members as properties: TeeTimesDataSource declares isShowOnlyFavoritePlayers, and PlayerScoresDataSource has isPlayerScoresAvailable and isPlayOff. So I convert the implementations to functions with expression bodies and keep each body exactly as it is.

The bodies must not change. getPlayersWithScore still branches on showOnlyFavoritePlayers() and passes "$searchQuery%", so an empty query still becomes "%" and matches every player. Every internal use of the old properties needs to become a call. The favourites check inside TeeTimesDataSource's group mapping is one case, and other callers across the project probably need a look too. putPlayersSearchQuery already takes a non-null String, which fits the tightened interface. A test should pin down that getPlayersWithScore queries the favourites DAO method only when the flag is set, that the pattern has the trailing %, and that getPlayersSearchQuery and isSearchQueryNotEmpty reflect the last stored query.